In User.equals, each string field repeats the same hand-written null-safe ternary. This is verbose and easy to get wrong when a field is added or edited. The comparison should read more simply while keeping exactly the same behaviour, where two nulls count as equal.

Right now equals in User compares userId with == and then checks firstName, lastName, userName, number and pic. Each of those uses a ternary: if this side is null, the other side must be null too, and otherwise it calls equals. The logic is correct. But the five near-identical expressions are noisy, and copying one for a new field could easily leave a mismatched name on one side. I'll switch each field to java.util.Objects.equals, which has the same null semantics: both null gives true, one null gives false, and otherwise it delegates to equals. That also means adding the Objects import. I won't write a custom helper, because the standard one already does this and the comment about two nulls still describes the behaviour.

Nothing else needs to change, since the result is the same for every input. The userId comparison stays as it is. Probably hashCode should be checked for consistency too, but it isn't affected by this. A test should pin down the null cases for each field: both null is equal, one side null is not equal, and matching non-null values are equal.